When a chat with a peer who has blocked me (status 2) is open and the activity is reused for a different conversation via a new intent, messages to the new peer are still refused as blocked. A chat opened over a blocking peer's chat should send normally.

Today the setup path in ChattingActivity only ever calls messageManager.setBlocked(true) when personInfo has status 2. It never resets the flag. So when the same activity instance receives a new intent for another peer, the blocked state from the previous chat sticks. Sending to the new peer then fails. I'll set the flag unconditionally from the current chat instead: blocked only when it is not a group chat, personInfo exists and its status is 2, otherwise false. That covers the reuse case, and it stops a group chat from inheriting the flag. While here, isCurrentChatMessage relies on && binding tighter than ||, so any message from chatId counts, including a group message. I'll make it a conditional: group messages match on getTo, others on getFrom.

The test saves a contact with status 2 for the first peer and opens that chat. It then calls newIntent with a fresh peer id, types "你好", and waits for that conversation's last message to reach SUCCESS.